In the universal launcher screen, the browser button's intent is built from the hard-coded action string "android.intent.action.VIEW". The framework's named constant for this action should be used instead, so the code is easier to read, checked by the compiler, and matches standard Android practice.

In UniversalLauncherActivity, the browser button reads a boolean resource to decide whether it is visible and a string resource for the link. It then builds browserIntent with the literal "android.intent.action.VIEW" and a Uri made by putting "https://" in front of browserLink. The literal has the same value as Intent.ACTION_VIEW, so the button works today. The problem is only that a typo in the raw string would compile without complaint and fail at runtime, and readers have to recognise the string on sight.

Swapping in Intent.ACTION_VIEW keeps the resulting intent exactly the same. The URI building, the visibility toggle and the click listener do not change. The Intent class is clearly already in scope in this file, so the imports stay as they are. Other places in the project may use the same raw string and probably deserve a look. There is no behaviour change to test beyond checking that the button still opens the configured link.